The map helpers only accept maps declared with String keys, so callers holding maps with other key types, such as Map<Object, Object>, Properties or wildcard-typed maps, must cast or copy before they can read a value. All readers should accept any map and look up by text key. Separately, copyOf and toPlaceholders pass values through unchanged. I need both to produce text values, with null staying null, so their results can go straight into template replacement and text-typed maps. Existing callers that pass String-keyed maps must behave exactly as before.

Today every reader in MapUtils takes Map<String, ?>: isPresent, hasValue, isTrue, getOptionalBoolean, the getValue family, getString, getLong, getInteger, getDate, getList, getMap, pickKeys, toPatternMap, mergeInto and the private firstKey. None of their lookups needs the key type. Their lookups call map.get(key) or map.remove(key), and both take Object. The path walker already casts nested values to a map before reading them. So the String bound only gets in the way of callers whose maps are typed differently. The fix is to widen every parameter to Map<?, ?> and leave the bodies alone wherever they only do lookups.

Widening breaks a few bodies that rely on the key being a String. pickKeys iterates entries and treats the key as text for startsWith, charAt and substring. Converting with String.valueOf(e.getKey()) keeps String keys unchanged and gives other keys their text form. In toPlaceholders, toPatternMap and mergeInto, the expression '%' + k only compiled as string concatenation because k was a String. With k as Object, the char-plus-Object expression no longer compiles, so each needs a leading "%" literal to make it string concatenation. The output text is the same for String keys. A null key now becomes "%null%". That is odd but harmless, and the same thing happens in copyOf through String.valueOf.

copyOf is currently just a generic alias of copy. I am turning it into a copy whose values are text, with the key in its String.valueOf form, toString on each value, and null kept as null. I considered adding a new method instead, but the request is that copyOf itself returns text values, and copy already covers the typed shallow copy. Because the return type changes from Map<K, V> to Map<String, String>, every caller of copyOf still needs a look. Any caller that assigned the result to a map of another value type will fail to compile, which at least makes the breakage visible. A caller that stored the result as a map of objects now gets text where it used to get, say, a Long.

toPlaceholders keeps its generic V return so callers can assign the result to either a Map<String, String> or a Map<String, Object>. It now builds a Map<String, Object> of text values and returns it through an unchecked cast. That means V is only honest when it is String or Object. A caller that declares some other value type would get a ClassCastException later when reading a value, so any such caller probably needs a look. wrapKeys just delegates and gets the same widened parameter. toPatternMap keeps its own rules: null becomes "", and a String[] gives its first element or "" when empty. mergeInto keeps writing none for null values.

Other edge cases are mostly unchanged. Null maps still return null, false or an empty result as before. A non-String key can never match a lookup by text key, so lookup semantics stay the same for String-keyed maps. extractKeys still removes from the map it is given. keysMatch still compares by key list, and only the parameter type changes.

Tests should show three things. First, a Properties object or a Map<Object, Object> can be read with getString, getLong and getMap(path) without a cast. Second, copyOf turns numbers and booleans into their text and keeps null as null. Third, toPlaceholders wraps keys as "%name%" and returns text values, nulls included. They should also cover pickKeys on a map with non-String keys, and existing String-keyed results for toPatternMap and mergeInto, to show that nothing changes there.